Our scene2d animations call moveBy through static imports, so a call site doesn't show which moveBy it uses or what units its distances are in. HD stages use units four times smaller. Every existing movement should plainly point at libGDX's stock action, with its behaviour unchanged.

In FloatActionUtilities the float loop gives each actor a random delay of up to 0.025 s. It then repeats forever a pair of moves: up or down by a random 2 to 2.5 units over 0.25 s, then back by the same amount. Those calls are bare names, probably statically imported from Actions. With HD helpers appearing next to the stock builders, a bare moveBy is easy to misread. It could also be silently shadowed if another static moveBy ever gets imported. I'd rather every call site say Actions.moveBy than keep relying on import lists, so I'm qualifying the calls and importing Actions.

The same qualification goes into the other animation classes. Where a static import of moveBy becomes unused I drop it, and I still need to check this file's static imports for one left behind. Values and durations stay identical, so the bob still nets zero movement and repeats until its actions are cleared. A test should confirm that an actor returns to its starting y after each cycle.